Two Always Encrypted cases fail that should work. The first is a negative decimal bound to an encrypted column whose digit count equals the declared precision, for example -1500.25 into decimal(6,2). The driver rejects it with error 7075 as if it were too long. The second is money values written to an encrypted smallmoney column through bulk load, which do not come back as the value that was written. Both cases should round-trip exactly. The encryption tests should cover them so they cannot regress, because they silently corrupt or reject legitimate data.

In TdsParameter, the precision check for encrypted decimals rounds the value to the fraction scale and takes its plain string. It then counts every character except the point. A minus sign therefore counts as a digit. "-1500.25" counts 7 against a declared length of 6 and throws 7075, even though the value fits decimal(6,2) exactly. The current round-trip table uses decimal(10,2) with a positive 1500.25, which has plenty of headroom and never reaches this case. The fix is to count digits on the absolute value. Encoding still uses the signed bigValue, so only the count changes. I am changing the test row to decimal(6,2) with -1500.25 because that pins the exact boundary: negative, with as many digits as the precision. A positive value or a looser precision would pass either way.

The money path in RpcParamWriter scales the value by 10^4 and turns it into bytes with BigInteger.toByteArray before reversing them to little-endian. toByteArray returns the minimal two's-complement length, not a fixed width. For 112500, which is 11.25 at scale 4, that is only a few bytes, while the money encoding this code is building is 8 bytes. Writing the scaled value as a long into an 8-byte buffer gives the fixed width the comments describe. Reversal still puts the low byte first, and sign extension comes out right for negatives. Padding the toByteArray result by hand would also work, but the fixed-width long says what is meant. A scaled money value fits in a long anyway.

The bulk-load test currently inserts only id, ssn and salary, so no encrypted money-family column goes through that path. I am adding an encrypted, randomized smallmoney column named fee to the patients table and binding new BigDecimal(id + ".25") for each row in the batch. Reading back, I expect the value at scale 4, so "11.2500" and "12.2500". That matches how the existing smallmoney round-trip row expects "-3.5000". Comparing with assertEquals on BigDecimal is scale-sensitive, which is deliberate. It also checks that the decoder reports scale 4. Any other column list in the test file that inserts into patients still needs a look, though fee is nullable and should not break inserts that omit it.

A few adjacent fixes land alongside these. TdsParameter currently swallows an IOException during encoding, and it should be rethrown as a SQLException so a bad encoding surfaces instead of producing empty data. The token loop in TdsTokenStream should propagate a failure while reading the next token rather than breaking out. Together these mean a future mis-encoding would fail loudly in these tests rather than quietly.

The tests should pin down three things. A negative decimal at full precision must be accepted and read back unchanged. Batched bulk-load rows into an encrypted smallmoney column must decrypt to the inserted amounts at scale 4. The existing plain-connection check afterward should still see ciphertext rather than clear values.